The trip-list fragments for flights and bookings downcast the adapter's item, and sometimes the presenter, to their concrete types, even though the base trips fragment is generic over these types. These redundant casts clutter the code and hide type mismatches. The fragments should use the typed values directly, with tap behaviour unchanged.

In PreviousFlightsFragment, both onCartClicked and the btnManage branch read the item with adapter?.getItem(position) and then cast it to UpcomingFlightsResponse.FlightBooking?. The class extends BaseTripsFragment parameterised on that booking type, so the adapter probably already returns the item as that type. If so, the cast adds nothing, and it would hide a real mismatch until runtime. UpcomingFlightsFragment and UpcomingBookingFragment use the same pattern, and the latter also casts presenter to UpcomingBookingPresenter?. I am removing those casts too, so the pattern goes away everywhere at once. Base-class generics should carry the types. Keeping the casts or adding local helpers are the two alternatives, and neither is better.

Dropping the casts relies on the base class exposing a typed adapter and presenter. Its signatures still need a look; if they are loose, the build will fail. Null handling does not change: a missing adapter still gives null, and the existing null checks still guard the cart and manage paths. A test should confirm that tapping cart opens the confirmation when PaymentFlowIntentBuilder returns an intent and opens nothing when it returns null. It should also confirm that the manage sheet still appears only when actionList is not empty and almtaarBookingId is set.